The UEFA logo at the top of the main screen should not cover the video player. When a viewer opens the hero's live match, the logo should disappear for the length of playback. Once they press BACK to home, it should show again. Nothing currently checks this, so a regression would go unnoticed.

I want a Robolectric test in MainActivityTest that holds this in place. The view with id uefaLogo belongs to the activity and not to a fragment, so I can look it up once from host.top() and check its visibility at each step. The flow starts when home has focus on hero_page_indicator_root. Pressing DPAD_CENTER there should take the navigation destination to video_player_fragment. At that point the logo should be GONE, not merely INVISIBLE, so the test checks for GONE.

Coming back takes more care. I expect the first BACK on the player to hide the controls and leave the player open. A fixed count of presses would be brittle, so I press BACK in a loop, at most three times, and stop as soon as the destination is section_page. After the loop I check that we are on section_page and that the logo is VISIBLE again. The hiding itself probably happens in the activity, keyed on destination changes, and I still need to look at how it does that.